Double-tapping the tab strip on the main screen should scroll the news and labs feeds back to the top. Today the handler picks the feed by hard-coded tab positions, so it breaks silently if the tab order changes. It should follow the tab identifiers the fragment already uses.

The double-click listener on mTabStrip compares getCurrentTab() against the literals 0 and 1. It relies on a comment to say these mean TAB_NEWS and TAB_LABS, and then calls scrollToTop on mHomeFeedFragment or mLabFeedFragment. TAB_NEWS and TAB_LABS probably already exist as constants in MainFragment, since the comment names them. The magic numbers duplicate that knowledge. If the tabs are reordered or one is inserted, the wrong feed scrolls or none does, and no error shows.

I'll compare against TAB_NEWS and TAB_LABS directly and drop the comment, because the code now says what it means. I still need to confirm that both constants hold 0 and 1 and are the same values getCurrentTab() returns. Otherwise the behaviour changes. A test should double-tap on each tab. It should check that only the matching feed scrolls to top, and that a tap on any other tab does nothing.